The viewer control panel's Java3D and VisAD stubs share one cached slot. Whichever is requested first is handed back for both, so asking for the Java3D viewer can return the VisAD stub, or the reverse. Each accessor should give its own stub. Requesting Java3D should never change what later VisAD requests return, and a missing Java3D class should be reported instead of being hidden.

Today `getJava3DInterface` in `ViewserverControlPanel` checks and fills `_visad_interface`, the same static field the VisAD accessor probably caches into. Once either accessor has run, the other sees a non-null field and returns that object. So after a VisAD lookup, a Java3D lookup quietly returns the VisAD stub, which has no "3dViewer" method registered. If Java3D is requested first, the VisAD getter would probably hand back the `welnovio.landscape.stub_interface` stub. The cause is simply a shared cache field. I could switch to a map keyed by class name, but a second static field, `_java3d_interface`, next to `_visad_interface` and `_python_interface` matches how the class already caches stubs. It keeps the change to the Java3D accessor alone.

If the `ExternalClassStub` constructor throws `MMLException` because the landscape class is absent, the new field stays null. The next call then tries again instead of caching something broken. The test should get the VisAD stub first, then expect `getJava3DInterface` to throw `MMLException`, since the stub class probably isn't on the test classpath. It should then assert that `getVisADInterface` still returns the very same instance. Under the current code that middle call would return the VisAD stub instead of throwing.